Adding several grid datasets at once from a map mixes up the two sides of each entry. The map is keyed by alias name, with the dataset name as the value, but the batch add currently treats keys as names and values as aliases, so items arrive under the wrong identifiers. Separately, a collection listener that unregisters itself (or another listener) while an event is being delivered can make delivery skip a listener or fail partway through. Batch adds should honour the alias-to-name mapping, and every event should reach the listeners registered when it started.

The batch add copies the map's keys into an array and walks it index by index. Today each key goes into `names[i]` and the value looked up with that key goes into `aliasNames[i]`. The two arrays then go to native code. The map's contract is alias name to dataset name, and the counterpart add method elsewhere in the project pairs keys with names the same way. So this loop has the roles reversed, and every entry is registered with its name and alias swapped. The fix is to store the key in `aliasNames[i]` and look up `names[i]` from it. The inline comment that describes which side becomes which must be corrected to match. I don't want to change the order of the arguments to the native call as well. That would be a second, independent swap, and it would be easy to cancel out the first. The goal is that the arrays mean what their names say.

Some edge cases stay as they are. An empty map still produces two empty arrays. Order still follows the map's iteration order. A null value in the map would now land in `names` rather than `aliasNames`. That is probably worth a look later, but it does not need to change here.

The second problem is in the fire methods: renaming, renamed, removing, removed, removing-all, removed-all, added, order-changed and require-refresh. Each one assigns the live listener `Vector` to a local, reads `size()` once, and indexes into it. Registration is synchronized but dispatch is not, and the local is the same object as the field. Suppose a listener removes itself from inside its callback. The elements shift down, so the next listener is skipped. Because the size was cached, the loop then runs past the end, and `elementAt` or `get` throws. That kills delivery for everyone after that point, and the exception propagates back to whoever triggered the event.

I'll take a snapshot with `clone()` in each fire method and iterate that instead. `Vector.clone` is itself synchronized on the vector, so the copy is consistent. Dispatch then sees exactly the listeners registered when the event began. The alternative the code suggests is to hold a lock across the loop. That would invite deadlocks with listeners that call back into registration, and it would serialize event delivery. Another option is to iterate backwards, but that changes delivery order, and the comments promise registration order. Cloning keeps order and keeps the single-read-of-size behaviour. Listeners added mid-dispatch are still not called in that pass, which matches the existing comment. One consequence needs stating: a listener removed during dispatch may still receive the current event, because it is in the snapshot. That is the usual contract for this pattern. The cast from the raw `clone()` result produces an unchecked warning, which I accept.

For the removing event, all listeners get the same event object so a cancel can be read by the caller after the loop. Iterating a copy does not change that. Only the container is copied, not the event. The same snapshot change should go into the parallel collection class that has identical fire methods, so both behave alike.

Tests should pin down three things. First, a batch add with a single alias-to-name entry must register the dataset under the value's name with the key as its alias. Second, a listener that removes itself during, for example, the added event must not cause an exception, and every other listener must still be called once, in order. Third, a listener added during dispatch must only be called on the next event.